The album grid setup in the gallery fragment doesn't build and stores its adapters in the wrong places. It uses an unclear RecyclerView base type, and in list mode it creates the vertical layout manager without a context. The grid adapter also ends up in an unrelated field. The setup should compile against the standard RecyclerView API, and each mode's adapter should land where the fragment expects it.

Right now run() declares its adapter as RecyclerView.e_2, an unclear name that other adapters in the project are moving off in favour of RecyclerView.Adapter. I need the same type here so ImageGridAdapter and ImageListAdapter can both be assigned to it. In the list branch, LinearLayoutManager gets only an orientation and a reverse flag, but it needs a Context first. fragment.activity is already in use for the grid manager and both adapters, so I pass it there as well.

The field assignments are also off. The grid adapter goes into fragment.owner, which is not an adapter slot. The list adapter goes into fragment.imageAdapter. I want the grid adapter in imageAdapter and the list adapter in its own imageListAdapter field. The fragment probably needs that field declared with a matching type, and code that reads imageAdapter or owner should be checked for which adapter it assumes.

A test should check, for each view mode, which fragment field holds the new adapter. In list mode it should also check that the list has a vertical, non-reversed layout manager.